The full-screen filter in MenuModuleFilter fills its rect with the literal numbers 450 and 800, and the back-image drawing does the same. The fill size should follow the library's shared draw-area dimensions, so that a change to the screen size does not leave these rects out of step.

Right now MenuModuleFilter's draw routine builds a DrawParam through CreateDrawParam. It then sets only the right and bottom edges of m_ImageRect, to 450 and 800, and draws with DrawNoTexture. The comment says the rect stays at 450 by 800 whatever the motion scale. Those numbers are the logical draw area written out by hand. BackImageCtrl repeats them as 450.0f and 800.0f. If the screen size ever changes in one place, these rects quietly go wrong.

I'll use GraphicsDef.DRAW_WIDTH and DRAW_HEIGHT in both places, which means adding the GraphicsDef import to each file. I keep the "right and bottom only" behaviour as it is and don't rebuild the rect from scratch. That way the left, top and position from CreateDrawParam stay untouched. I still need to check that those constants really hold 450 and 800. A test should pin down that the filter's rect comes out as DRAW_WIDTH by DRAW_HEIGHT no matter the motion scale.